Uploading a document fails or lands in the wrong place. The file path and the root directory GUID reach the remote conversion call in swapped positions. Uploads and retries should send the local file for conversion into the root directory, so shared documents actually appear.

UploadFileModel calls remoteFileConvert.convert in two places. One is the first upload after filePath is set from the file's absolute path. The other is the retry branch, taken while the failure count for the relevant stage (uploadFailTime or convertFailTime) stays under 3. Both calls pass DocManager.getRootDirGuid() first and filePath second. The convert signature probably expects the local path first and the target directory GUID second. So today the engine is handed a GUID as the file to read, which likely explains a returned fileId of 0 or a bad conversion. The trailing arguments (true, "jpg", 320) look right and stay as they are.

I will swap the first two arguments at both call sites. Fixing only one would leave retries broken. I still need to check the convert declaration and any other callers in the project for the same order. A test should confirm that convert receives the path first and the root GUID second, on both the initial upload and the retry.